Resolving role descriptors can put null entries into the resulting role set when an identifier matches no stored role. Separately, the privilege-added events for a newly created role report a different context than the one actually used. Lookups should skip unknown roles, and events should carry the real context.

In the loop over role descriptors, every descriptor with a non-null identifier is looked up with roleDao.findByIdentifier, and the result goes straight into rs. When no role matches, that result is probably null, so the set ends up with a null member. Callers that iterate it would then fail on dereference. The simplest fix is to add the role only when the lookup returns something, which silently drops unknown identifiers. I'm not throwing an error here because the loop already skips descriptors without an identifier, so ignoring unresolvable ones fits that existing leniency.

Further down, when privileges are attached to the created role, both RolePrivilegeAddedEvent and RolePrivilegeAddedPostEvent get rc. A variable realRc is in scope at that point and seems to be the context the role is really tied to. rc is probably the raw input, so listeners would record the wrong context. I'll pass realRc to both events. A test should check that an unknown identifier yields no null entry, and that the emitted events carry realRc.